The record classes for error types spell out `io.ballerina.runtime.api.values.BString` in full in every field, cast and signature. That makes them noisy and hard to read or review. They should use the short `BString` name, with no change in behaviour.

In `$ErrorBase`, the `code` and `message` fields are declared with the fully qualified `io.ballerina.runtime.api.values.BString`. The `putValue` switch casts the incoming value to that same qualified type before setting the matching presence flag. A bad value still fails the cast before the flag is set, and shortening the name does not change that ordering or any other runtime behaviour. Sibling classes such as `$ErrorPayload` and `$ErrorPayloadBadRequest` carry the same verbosity, as do the `java.lang` qualifiers in the chat completions class, so I am tidying them together.

I need to confirm that `BString` is imported in each file I touch, or is otherwise resolvable there. I also need to check that nothing in these classes declares or imports a different `BString` that the short name would then pick up. The existing tests should still pass as they are. The main check is that the project compiles and that `put` keeps the same behaviour for valid and invalid value types.